Robolectric UI tests carry their own private helpers for letting the main looper and pending requests settle. Screens built on the refresh layout need its delayed starts run too. Every test package should share a single behaviour for this rather than keeping per-package copies that drift apart.

Today the ui.main test helpers define an internal idle() that calls settle(), idles the main looper for two seconds, then calls settle() again. The training tests define a second internal idle() that repeats three times: idle the looper for one second, then settle(10). The two differ, and the first may not give the refresh layout's delayed starts enough looper turns before requests finish. So I'm keeping the training variant, since it covers refresh starts, animations and layout frames, and moving it next to settle() in the shared test-support file with the Backend rule. That file already uses shadowOf and needs a java.time.Duration import.

Both packages then drop their local idle(), import the shared one, and lose the now-unused Looper and Duration imports, with ui.main also losing its settle import. Other callers in the unshown files probably need the same import change, which still needs a look. A test that refreshes a list and checks items only after idle() should pin this down.